Button and label text across the app is drawn through a text composable called jc_2.b in package o0. That name says nothing about what it does, so readers can't tell these calls render Material 3 text. The call sites should point at a clearly named text entry point, and rendering must stay exactly the same.

Today UppercaseButtonText uppercases its title with Locale.ROOT and passes it to jc_2.b. The call also passes the primary_button_white_with_blue_active_text colour resource, a long run of default arguments, the composer, the changed flags 0 and 0, and the default mask 131066. The same jc_2.b call appears in many other lambdas, including DismissButton, TabTitleText, OkButtonLambda, CancelTextButtonLambda and InvoiceStatusViews. So this is a rename across all those call sites, not a fix local to one file. I am pointing every call at Material3Text.Text in app.compose and leaving each argument list as it is.

I considered a wrapper that forwards to jc_2.b, but that would keep the unclear name alive. The risky part is the argument count and the default bitmask (131066 here, other values elsewhere), which must line up with the new function's parameter order. If they don't, defaults get applied to the wrong slots. I still need to confirm that Material3Text.Text has the same signature. A test should pin down that the uppercased text and colour render unchanged.